When a currency is chosen in the report dialog for procurement and sales by producer, the procurement report is limited to that currency but the sales report is not. The sales figures either ignore the choice or come out wrong, so the two modes of the same dialog give results that do not match. The sales report should apply the chosen currency the same way the procurement report does, and should behave as before when no currency is chosen. Also, the scrollable result used to feed the report should be released properly when the report ends, even after a failure.

The dialog builds one of two native SQL statements from a template, depending on whether "Nabavka" is selected in panelRbs2. It then fills in placeholders. %valutaF% becomes an INNER JOIN to Kurs on kurs.datum = d1.datPrometa when a currency is chosen. %valutaW% becomes "kurs.oznValuta = ?4 and", and the code binds ?4 only for Nabavka with a currency. The existing comment says only the Nabavka statement has %valutaW%, so for Prodaja that replace finds nothing. If the Kurs join still applies to the Prodaja statement, which I believe it does because it joins on d1, then every Kurs row for that date matches, one per currency. Sales rows then probably get multiplied instead of filtered. Either way, the choice of currency does not narrow the Prodaja result.

The fix I want is to add %valutaW% to the Prodaja WHERE clause, directly after WHERE and before the d1.datum range. When it expands to " kurs.oznValuta = ?4 and" the clause stays valid, and when no currency is chosen it becomes a single space. I also considered adding a separate Prodaja-only filter. Keeping one placeholder, filled the same way in both statements, is simpler and keeps the two modes aligned. The parameter binding has to follow that: ?4 must be bound whenever valuta is non-empty, whatever panelRbs2 says. The comment above the binding already says it has to mirror the substitution, so the condition becomes just !valuta.equals(""). The comment about which statements carry %valutaW% needs to change to match.

Separately, the finally block closes em but leaves the ScrollableCursor from the EclipseLink hint open. I'll close the cursor there first when it is not null, then set it to null so it is not closed a second time, and only then close the entity manager. The existing comment says showReports reads from the cursor before the finally block runs, so closing it there does not cut the report short. Failure paths where the cursor was never created are covered by the null check.

Edge cases to test. With a currency chosen in Prodaja mode, the totals should equal the rows whose Kurs entry has that oznValuta, and rows should no longer be multiplied across currencies. With no currency, both modes should give the same results as before and bind no ?4. Nabavka behaviour should not change. Documents with no Kurs row for their date still drop out when a currency is chosen, as the existing comment notes. A test should also check that the cursor is closed after a normal run and after an exception.